The driver chat tests cover only the connected case. Nothing checks that the driver's data leaves the chat alone when the chat service has no connection. A test should confirm that the connection state stays initial and no chat user gets set.

The existing test in DriverChatTest starts home, sets an accepted ride with a client, and dispatches DriverStateAction.Done with the driver. It then asserts that the chat user is the driver, with an id starting with "d1_" and registered with the push token "fcm1". That pins the connected path only. The call i2.LPT4.F.C(true, null) looks like it stands in for the connection callback reporting no connection, though its meaning is unclear from the name. The case nobody checks is a driver arriving while that connection is missing. If that path ever connects a chat user anyway, nothing would catch it.

I want a second test that sets up the same accepted ride and makes that call before dispatching the driver. It should assert two things. The store's connectionState stays ChatConnectionState.Initial, and a2.L().currentUser() is null. I need to import assertNull for the second check. I'm only adding a test, so the production code stays as it is. The test should fail if a driver without a connection ever opens a chat.